The click-binding classes name the view parameter of every `doClick` override `p0`. That name tells a reader nothing about what the argument is, and it repeats across many bindings, including RTSPView's camera-no-device, no-device, play, audio-state and full-screen buttons. It makes the glue between views and their `onViewClicked` handlers harder to read and review. I want the parameter to carry a meaningful name throughout these bindings, with no change to which handler runs, which view it receives, or how the debouncing behaves.

In RTSPView_ViewBinding, each clickable view (the one bound just before no_device_view, then no_device_view, play_btn, the audio state button and full_screen) gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` simply forwards `p0` to `target.onViewClicked`. The behaviour is fine. The only problem is that `p0` is an opaque name, and the same opaque name appears in every such listener across the binding classes. I'm renaming it to `clicked`, which says what the argument is: the view that was tapped.

This is a rename local to each override, so it has no effect on callers. The parameter name of an overridden method isn't part of its signature, and nothing outside the anonymous class refers to it. The forwarding call stays the same, so `target.onViewClicked` receives the same view as before. I won't rename the handler methods or the cached `*ClickView` fields. That would widen the scope and touch the target classes. The comments about debouncing, such as taps 300 ms apart both reaching `onViewClicked`, stay accurate because the listener type and its behaviour don't change.

For consistency the same rename goes into the other bindings: SwWiFiPage, UpgradeActivity, BaseFileFragment, WifiListActivity, ExpandPhotoView (including the `onSharePicClicked` forwarder), VideoPreviewActivity and DeviceInfoActivity. Probably a few more also need a look, so that no `p0` is left behind. No test should need to change. If any exists, it would check that tapping each bound view still calls the right handler with that view, and that repeat taps are still dropped as before. A successful compile is the main check.